The binding classes under the com.dratebex package do not compile. They import annotations from a bare `annotation` package (`annotation.NonNull`, `annotation.Nullable2`) and look up view ids through `R.Id` rather than `R.id`. Neither of these resolves against the AndroidX annotation library or the generated resource class. IndicatorsBinding and several sibling bindings fail, so the module cannot build. The wanted outcome is that these bindings use the standard AndroidX nullability annotations and the real resource id class. Their slot mappings and behaviour must stay exactly as they are.

Today IndicatorsBinding imports `annotation.NonNull` and `annotation.Nullable2` and uses `@Nullable2` in four places: the static `includes` field, the static `viewsWithIds` field, the constructor's `bindingComponent` parameter and the `setVariable` parameter. Its static initializer fills `viewsWithIds` with thirty-one `put` calls keyed on `R.Id.<name>`, mapping ids to slots 1 through 31. The constructor then passes 32 to `ViewDataBinding.mapBindings`. The file also imports `com.dratebex.R`.

The cause is two bad symbol references. Android's generated R class exposes ids through the lowercase nested class `R.id`, so `R.Id` is probably not a real member and every `put` fails to compile. The annotation imports point at a package that AndroidX does not provide. `Nullable2` is an unclear name that matches nothing in the standard library. The other classes already import from `androidx.databinding`, so the AndroidX annotation artifact is the natural home: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I should still confirm that the dependency is on the module's classpath.

I could add a small local `annotation` package that defines `NonNull` and `Nullable2`. That would make the imports resolve, but it would not fix `R.Id`, and it would keep a nonstandard annotation that lint and Kotlin interop do not recognise. Pointing at the AndroidX types is the smaller and more correct fix. For the ids, the only sensible target is the lowercase `R.id`. I am not renaming any resource names or slot numbers, only the qualifier.

The main thing to keep unchanged is the mapping itself. The comment in the static block says that entries are keyed by id, so insertion order does not matter, but each slot from 1 to 31 must appear exactly once. `dcz` takes 25 even though it is put first, and `dqr` takes 31. I will keep every name–slot pair as it is, and keep the 32 passed to `mapBindings`, which is the highest slot plus one for the root. `setVariable` still returns true and drops the value, and `dirtyFlags` stays at -1. This is a rename of references only, with no change in behaviour.

Other bindings have the same problem and need the same treatment. IndicatorsBinding2 uses fully qualified `@annotation.Nullable2` and `com.dratebex.R.Id`, so it needs the qualified AndroidX form and `com.dratebex.R.id`. AmountInputDialogBinding, VerifyCodeDialogBinding and ProgressTimelineBinding use the same import pattern. I should search the whole project for `annotation.Nullable2`, `annotation.NonNull` imports and `R.Id.` to catch any other files. Each of these ids also has to exist in the layout resources, for example `three_layout`, `dqr_name` and `zhjy`. If one is missing it will now fail loudly as an unknown `R.id` field, and that still needs a check.

The first test is a successful compile of the module. Beyond that, a test could inflate the layout that goes with IndicatorsBinding. It should check that the binding builds with 32 slots and that a few sample ids resolve to their expected slots, such as `yxgg_name` at 2, `dcz` at 25 and `dqr` at 31. It should also check that `setVariable` returns true for any id. That pins down that the rename left the slot table and the root-at-slot-0 layout untouched.